The vendor and technician lookups that screens observe hand back an untyped DataFlow. Every caller has to guess and cast what the stream carries. They should be declared as flows of vendor lists and technician lists, so the compiler checks callers and the lists are easy to consume.

Today observeByType in KhataRepository and observeActive in TechnicianLists both return whatever store.observe produces, declared as DataFlow. Inside each lambda the cursor is mapped row by row into a list of Vendor or Technician, so the element type is known at the definition site. It is then lost at the signature, and every consumer has to assume it. TechnicianValidator.observeAll just forwards observeActive, so it has the same untyped DataFlow return.

I'll declare the returns as kotlinx.coroutines.flow.Flow of List<Vendor> and List<Technician>. I'll cast the store.observe result to that type and suppress the unchecked-cast warning, since the generic type can't be checked at runtime. I'm not changing Store.observe to be generic; that is a wider change, and these two queries are what the screens need now. The cast only holds if DataFlow really is a coroutine Flow, which I should confirm. Otherwise it throws on first call. TechnicianValidator.observeAll has to change its Java signature to Flow<java.util.List<Technician>>. A test should collect each flow and check that the emitted lists hold the right typed objects in name order.